Cancelling the Bluetooth connect thread does not reliably stop it. The retry loop keeps reconnecting after cancel, and a finishing thread can clear the reference to a newer connect thread. Cancellation should stop reconnection and never disturb a replacement thread.

ConnectThread's run loop is an unconditional while (true). The isCancelled field is a plain boolean, written by whichever thread calls cancel and read by the connect thread, so the write may never become visible to the loop. When the loop exits, it clears HFSecurityConnection.this.mConnectThread under the outer lock without checking what the field holds. By then a new ConnectThread may already be stored there, and this unconditional clear probably leaves write() with no thread to use.

I'll make isCancelled volatile, make the loop condition check it, and clear the outer reference only when it still points to this thread. I'll keep the existing synchronized block, since write() takes the same lock. Volatile is enough because there is a single writer and the loop only needs to see the latest value. I still need to check that cancel sets the flag before closing the socket, so the IOException path sees the cancellation. A test should cancel during the retry wait and confirm that no new socket is created. It should also confirm that a replacement mConnectThread survives the old thread exiting.